Uploads through the remote XML loader have no test for a server that accepts the connection and then drops it without replying. The worry is that such an upload, for example an image posted to the share service, hangs or keeps retrying without limit and stalls the reader. I want a regression test proving that this kind of upload fails cleanly: it returns no document, it finishes within a bounded time, and it reaches the server only a handful of times before giving up. That way any later change to the retry behaviour that breaks this gets caught.

The existing download tests cover the "nothing is listening" case. They take a free port, close it, and expect fetchString to return an empty string. The upload side that goes through RemoteXmlLoader.getDocument has no coverage at all. A refused connection is also not the failure I care about here. The case I want is a peer that completes the TCP handshake and then closes straight away, because retry logic often treats that reset or early EOF differently from a refusal. I still need to read RemoteXmlLoader to see how many attempts it makes and whether it returns null on failure. This test should pin that contract down, not assume it.

To build the peer I use a bare ServerSocket bound to the loopback address. A background task accepts each connection and closes it immediately, and bumps an AtomicInteger each time. The HttpServer already used in this class is no good for this, because it always produces an HTTP response, and I need the connection cut before any bytes are written. Once the socket is closed, the accept loop ends on the exception thrown from accept(), but the executor running it is never shut down, so its thread outlives the test. The URL points at the share service path with qt=3001. The params map carries a byte array under "img", so the request goes down the binary upload path rather than a plain GET.

The call runs on the existing caller executor and waits on the future with a 20-second timeout. If the loader hangs or retries forever, the test fails with a timeout instead of blocking the whole suite. After the reply arrives I close the server socket and then make two assertions: the returned Document is null, and the connection count is below 10. The assertion message includes the actual count for diagnosis. The upper bound is loose on purpose, so it catches unbounded retries without tying the test to an exact retry number.

Supporting this needs imports for RemoteXmlLoader, Document, HashMap, AtomicInteger, assertNull and assertTrue. No production code has to change for the test itself, although if it fails, the retry handling in the loader will need attention.